The sequent area misbehaves in two ways. When no sequent is loaded, a middle click or moving the mouse out of the area can throw a null pointer error. Marking a selection with the mouse also applies the replace setting wrongly. Both should work cleanly.

In the mouse-release handler, when marking or global mode is on, I call highlightAllSelected with a literal true first and replace second. Judging by the local names, the method probably expects replace in the first slot, so the two booleans are crossed: the user's replace choice goes into the wrong parameter, and replace is always forced on. I need to confirm the parameter order in the method signature, then pass replace first and true second. Global and the marking colour stay where they are.

The other two handlers assume sequent is non-null. mouseClicked goes on to work with the sequent for a middle click, and mouseExited calls sequent.removeMarks whenever lastContext is set. If the area is empty, both can dereference null. For the click I return early if sequent is null, just like a non-middle button. In mouseExited I still clear lastContext but only call removeMarks when sequent exists, so no stale context lingers. Tests should cover a middle click and a mouse exit with no sequent, and check that a marking release respects replace being false.